The hand-written view bindings in app.binding2 do not resolve layouts and view ids through the app's generated resource class. They go through the separate holder classes LayoutResIds and ViewResIds instead, so every new layout or id has to be mirrored there by hand. That mapping can drift from the real resources without anyone noticing. AdScrollBinding and its sibling bindings should refer to the resources the build actually generates, so that a renamed or missing id shows up at compile time and not as a wrong lookup.

Right now AdScrollBinding inflates its root with LayoutResIds.adScroll. It then walks five required children: womenButton, womenLayout, womenTitleLayout, womenUpperLayout and finally mrecAdViewAdPlaceHolder. Each lookup assigns the ViewResIds constant to `id` before calling ViewBindings.findChildViewById, and breaks out of the `missingId` block on the first null. The intermediary classes are the weak point. They are a second name for each resource, and nothing ties them to the layout XML. The generated class com.miderix.exercisegen.R already exposes R.layout.ad_scroll and R.id.* under the same id names. I'd rather point straight at it than keep a hand-maintained table in sync.

The swap is mechanical. I import com.miderix.exercisegen.R and drop the two app.res imports. The inflate call uses R.layout.ad_scroll, and each id assignment moves to its R.id counterpart. The lookup order, the `missingId` control flow and the detached inflate followed by an optional parent.addView all stay exactly as they are. The order matters: a missing women* view is still reported ahead of the ad placeholder. The same rewrite applies to TutorialFeedbackBinding, ViewStubBinding and ExpandableBinding. ExpandableBinding keeps its deliberately shifted field names, and ViewStubBinding keeps its lookup of the stub by its own id. Other callers of LayoutResIds and ViewResIds still need a look before those classes can be removed.

For tests, inflating each binding against its real layout should succeed and give non-null fields. Binding a root that lacks one child should throw, with the message naming that child's resource entry. In AdScrollBinding, a layout with both a women* view and the placeholder missing should report the women* view. That pins the lookup order.